The minimap's viewport marker reads its height and bottom edge from unrelated shared fields. These are not the ones the camera code writes when it sets up the view, so the rectangle can be the wrong size or in the wrong place. It should track the current camera view.

In MinimapRenderer2, markerH is scaled from ViewportHeightState.formatIndex and markerY from ViewportYState.steerCounter. The MinimapController and OverlayTask setup paths assign the matching height and bottom values with the same multipliers, 415667185/-213123823 and -1287192101/2069566035. But they write them to CanvasCapture.viewHeight, Pivot.counter, DirectBuffer.dirtyLevel and EffectHandlerB.viewTop. So the writers and the reader disagree about where these values live. The width and x side already share NativeLoader.cursorRow and ObjectModelCache.counter. I could point the renderer at one of the existing writer fields, but the writers don't even agree among themselves. So I'm giving the two values one home each, viewHeight and viewBottom, in CameraOffsetHolder, which MinimapController already extends.

Every writer and reader has to switch together. That includes ConditionPair.pushCounterPair, which pushes the height as a script value, and I still need to check the other setup branches in MinimapController. A test should set up a view and check that markerH and markerY match the drawn height and focus.